The catch blocks in CarModelModelDao log failures with Log.i("", e.getMessage()). When an exception has no message, getMessage() returns null, and the logging call itself can throw from inside the catch block. The original error is then lost, and the DAO method fails instead of returning its fallback. Exceptions without a message should be logged safely and then swallowed as intended.

Every method in CarModelModelDao wraps its xUtils DbManager work in try/catch. That covers the selector findAll, the update of isSelect by pid, save, delete by pid, and the existence check. Each catch calls Log.i("", e.getMessage()). Other files in the codebase carry comments saying Log.i throws when the message is null. So an exception with a null message probably escapes the catch block. The query method then never returns its list, and the existence check never returns isexit. A secondary exception replaces the real one, so the caller crashes instead of getting the silent fallback.

The smallest fix that keeps the current behaviour is to wrap the argument in String.valueOf, which turns null into the text "null". I'm applying the same fix across the other DAOs and activities so they stay consistent. I could pass the throwable to the three-argument Log overload instead, which would also record the stack trace. That would change what gets logged, though, so I'm keeping this fix narrow. A test should force a DbManager call to throw an exception with a null message. It should then check that the query method returns its initial list value and the existence check returns false, with nothing propagating.